When the server answers with an empty reply, or an error reply shorter than three bytes, HttpSender throws instead of reporting an error. The screen then gets no failure, and later requests may never go out. Such replies should reach the callback as an error with empty text.

Today, after closing the streams, the code looks at resp[0] and treats a zero first byte as an error. It builds the error text from byte 3 onward using resp.length - 3. With an empty reply, resp[0] is out of bounds. With a one- or two-byte reply, the String constructor gets a negative length. Either way an exception escapes before any callback runs. The request's caller is never told, and the sender's loop is probably left broken, so the next request may not be sent.

I will count an empty reply as an error too, so the check becomes len == 0 || resp[0] == 0. The text is taken from byte 3 only when len > 3, otherwise it is an empty string. I size it by len rather than resp.length, since len is the reply length that was read. Non-error replies still go to launchWithData whole. A test should serve an empty reply, check that the failure reaches the screen, and confirm that a following request still goes out.